FlingFrameCallback still holds its running flag and its bound and offset values in the project's own wrapper types, MutableStateHolder2 and AnimationTarget. The composable code that creates and observes that state is moving to Compose's standard runtime state types. The callback should take the same Compose state objects the screen already uses, so both sides share one source of truth without adapters. The frame-by-frame fling behaviour must stay exactly the same.

The callback runs on each frame with a nanosecond timestamp. When the last frame time in timeState is nonzero, isAnimating reads false and bound's float value is greater than limit, it works out a delta from the elapsed time scaled by speed. It then moves offset, backward when reverse is set and wrapping around past the start. It reads and writes through getValue on the running flag and getFloatValue on bound and offset. Those calls are also found on Compose's MutableState and MutableFloatState, so the logic can stay as it is.

The need comes from the callers. Related code such as animatePosition now takes MutableState<Boolean>, and this callback should match so one state object can be handed straight in. I am changing only the imports, the field types, the constructor parameters and the local variable types. Bound and offset become MutableFloatState rather than MutableState<Float>, because the code reads them with getFloatValue and a float state avoids boxing on every frame. The flag is read as a boxed value and cast to boolean, so a plain MutableState fits it. I leave timeState as WorkoutRecord, since it is a mutable long box and not observable state.

Still to check: every place that constructs FlingFrameCallback has to pass Compose state objects now. Any remaining use of AnimationTarget, for example the startValue and endValue of animatePosition, needs a separate look. A test should drive the callback with fixed timestamps and check that offset moves by the expected delta and wraps correctly in both directions. It should also check that nothing moves while isAnimating is true or bound is at or below limit.